The episode list loader still leans on helper classes with opaque names such as U0.e_2, H0.g_2 and G0.g_2 for its task base class, for copying and sorting the episodes, and for its return value. Nobody can tell what it does without tracing those helpers. It should use the standard Kotlin runtime equivalents, as the other background tasks are being moved to, so it reads clearly. The episode list must still load, sort and render exactly as it does today.

Today EpisodeListLoader extends U0.e_2 and implements T0.a_2. After it deduplicates episodes into a LinkedHashMap, it copies the values with H0.g_2.g0, sorts them with H0.g_2.d0 using a SortLambda wrapped around a ComparatorAdapter and SortComparator(20), and returns G0.g_2.c once it has posted EpisodesRenderer to the activity's handler. From how they are used, those helpers are probably a list copy, a sort with a comparator, the Unit singleton, and a Kotlin Lambda base. The names say nothing, though. LoginValidationTask and SeriesTask are getting the same treatment, so keeping this loader on the old helpers would leave it the odd one out.

I'll have it extend kotlin.jvm.internal.Lambda and keep implementing T0.a_2, so whatever invokes it through that interface should be unaffected. I'll replace the helpers with CollectionsKt.toList, CollectionsKt.sortedWith and Unit.INSTANCE. I could write a plain ArrayList copy plus Collections.sort instead. EpgSchedules and ConfigActivity standardize on CollectionsKt, though, and sortedWith returns a new list, just as the current call appears to. The comparator chain, findResumeIndex, the Math.max bound on the start index and the handler post all stay as they are. An empty season should still give an empty list and a start index of 0. A test should pin down that the episodes come out deduplicated and in order, that activity.episodes is set to that same list, that the resume index is preserved, and that a() returns Unit.INSTANCE. Any caller that compares the result to G0.g_2.c probably still needs a look.